The request helper that trading screens use to send a table packet once, with no automatic retry, and have the reply delivered to a given handler has an awkward, implementation-flavoured name. It is called from many places: login and its SMS, bill and account-record steps, entrust pages, questionnaires, bank and lock screens. The maintainers want it exposed under the shorter name `sendDirect`, with every caller moved to it. Behaviour must not change. Each request is still sent once, replies still reach the same handlers, and login still gets back the request id it matches replies against.

Right now `LoginActivity` calls `RequestAPI.sendTablePacketNoRetry` wherever it sends a packet and wants the answer on `loginHandler`. That covers the securities, futures, margin and option login packets chosen by `tradeType.getId()`, the login SMS packet, the futures bill query and `confirmFutsBill`, and the `TablePacket(111, 1532)` record request sent after a successful login. Several of these calls store the result in `requestId`. Others ignore it. Many other classes use the same call the same way: the entrust pages, `EntrustView`, `EntrustActivity`, the adequacy questionnaire, `LockActivity`, the futures bank screen, the condition-order query, the ETF and new-stock views, and the hold page.

Nothing here is broken. The need is naming. The method's job is to send the packet straight out once, and `sendDirect` says that plainly. So this is a pure rename at every call site, with the same arguments in the same order: the packet and then the handler. The retry behaviour is not being changed. Existing comments such as "Sent without retry; the reply goes to loginHandler" in the futures bank screen and the ETF view's note about a failed request leaving the label unchanged should stay true. That only holds if `sendDirect` keeps exactly the same semantics.

I could add the new name as a thin wrapper and leave the old one in place. That would avoid touching dozens of files, but it leaves two names for one operation, and new code would keep picking the old one. Moving every caller in one pass is cleaner. Whether `RequestAPI` keeps the old name as a deprecated alias or drops it still needs a look there. If it is dropped, any caller I miss fails to compile, which is the outcome I want.

The main edge case is the return value. `LoginActivity` assigns the result to `requestId`, and the login flow probably uses that id to tell its own replies apart from others arriving on `loginHandler`. So `sendDirect` must return the same type and the same id as before. The call sites that ignore the return value, such as the SMS packet, the `111/1532` record request and the questionnaire queries, are fine either way. I also need the overloads to line up. Some callers pass a bare `TablePacket`, others pass subclasses such as `TradeSuitableSubmitPacket` or `FutsClientBillConfirmPacket`, and `LockActivity` passes a plain `Handler` rather than an `HsHandler`. Whatever parameter types the old method accepted, the new one has to accept too.

Beyond the files listed, I need a project-wide search for the old name, including comments and any string or reflective references. The inner listener class `LoginActivity$18` calls it with `this.activity.loginHandler`, so inner and anonymous classes must be covered as well. Comments that name the old method should be updated so they don't point at something that no longer exists.

For testing, compilation is the first gate. After that, a test should pin down that a login through each trade type sends exactly one request, routes the reply to `loginHandler`, and that the returned id matches the one the handler checks. Another should pin down that a failed send is not retried, so an error reaches the handler's error path once. A spot check of an entrust submission and the questionnaire's `103/7424` query confirms that non-login callers behave as before.